The adjust-order view interface has a method called showToast that shows no toast. It actually receives the rules URL and reveals the title bar's rules button. The showAdjustOrder parameters are also named sns and wid. These misleading names should describe what the values really are, so callers and implementers aren't confused.

Right now AdjustOrderView declares showToast(String toast), and its Javadoc says it is for plain messages. The presenter's runnable passes presenter.ruleUrl to it, and only when that URL is non-empty. EvaluateUniteActivity's implementation shows nothing. It stores the value in shareWareId, makes the right title button visible, and onRightClicked then opens a web activity with that value. So the method name, the interface doc, the activity's field and its comments all describe the wrong thing. showAdjustOrder's parameters, sns and wid, are unclear names too. They look like an order id and a ware id.

I'll rename the method to showRuleButton(String ruleUrl) and the parameters to orderId and wareId, then fix the interface Javadoc. The rename has to reach every implementer and caller: the stub, EvaluateUniteActivity (its shareWareId field becomes ruleUrl, and I'll rename loadingView to emptyStateView while I'm there), and the presenter's call site. Other AdjustOrderView implementations or callers probably exist and still need a look. Behaviour shouldn't change. A test should pin down that after showRuleButton the right button is visible and a click opens the given URL. It should also cover that an empty ruleUrl never reaches the view.